Composables start their modifier chains from the empty base modifier, but they reach it through several spellings on ModifierFactory: DEFAULT, INSTANCE, Companion and empty. A reader cannot tell whether these are the same value, and one local even holds it typed as ModifierFactory rather than Modifier. I want every chain in this update list, and in the other screens that do the same, to start from one canonical empty modifier on the Modifier type itself. Layout, clipping, focus and click behaviour must stay exactly as they are.

In UpdateListLambda every modifier chain starts from ModifierFactory.DEFAULT. That includes the outer column, which fills the width, goes through heightIn with 0 and 220, and then through applyDragOrientation with the remembered playlist state. It also covers the full-width rows passed to disableInteraction, the 24-unit size for SourceBadge, and the clipped, bordered full-width card with a 0.55 alpha background. The same file also uses ModifierFactory.DEFAULT as a value on its own, as the fallback in the conditional before focusLift.

The problem is naming, not behaviour. Across the codebase the same empty modifier is reached as ModifierFactory.DEFAULT, ModifierFactory.INSTANCE, ModifierFactory.Companion and ModifierFactory.empty. ManualConfigContent even stores it in a local typed ModifierFactory and then hands it to BoxLayout.fill. That makes chains harder to read and ties call sites to a factory type when all they want is the identity Modifier. I will point every one of these at Modifier.INSTANCE. I will not add another alias, and I will not settle on one of the ModifierFactory spellings, because the base value belongs with the type every chain is declared as. Once call sites stop depending on ModifierFactory for this, it can probably be slimmed down or dropped later. Whether anything else still needs it is something I still have to check.

The conditional in the row builder needs the most care. When z2 is true, meaning the plugin's id equals the id of the first installed plugin, the chain gets FocusChecks.bind on an empty base with onInstalledPluginClick. Otherwise it gets the empty modifier. Both branches must now use Modifier.INSTANCE. The fallback only works if then() with the empty modifier leaves the chain unchanged, and I should confirm that Modifier.INSTANCE has that identity behaviour exactly as the old value did. TagRowContent has the same pattern with ModifierFactory.empty as its fallback, so the same check applies there.

Beyond this file, the same swap is needed wherever the old spellings appear. That covers ContentLambda, ShellContentLambda, ComposeLambda2, ItemRowContent, CategoryChevronComposable, HeartToggleContent, TagRowContent, ScreenLambda and ManualConfigContent. In ManualConfigContent the local variable's type changes to Modifier as well. In CategoryChevronComposable the (Modifier) cast becomes redundant. It does no harm, so I will leave it rather than widen the edit. I also need to search the rest of the project for remaining uses of ModifierFactory.DEFAULT, INSTANCE, Companion and empty, so that none is missed.

The order of composer calls stays the same, so the remembered slots and groups, such as startGroup(-20726175) and the rememberValue arrangements, keep their positions. Only the argument expressions change. None of the values are affected either: the widths, heights, shapes, 14-unit rounded corners, padding and composer flags remain as they are.

A test should check that the chains built for the first installed plugin and for any other plugin are the same as before. The first plugin's chain must carry the focus binding that calls onInstalledPluginClick, and any other plugin's chain must have none. The overwrite card should still have no click handler. The column's height bounds of 0 to 220 and the 24-unit badge size should also be asserted. Comparing the composed tree or semantics before and after would catch any case where the new base modifier is not a true identity.